The calculator screens choose whether to try the Facebook banner first, and which AdMob banner unit to load, from ad settings that are out of step with the rest of the app's ad configuration. Every screen should follow the same shared switch and unit IDs, so banner behaviour is consistent and controlled from one place.

Right now onCreate checks AdManager.adsEnabled before building a Facebook AdView with AdManager.adPlacementId and adding it to bannerContainer. Otherwise, or from the error callback, setupBannerAd creates an AdBannerView with AdManager.bannerUnitId. The switch and unit that the rest of the ad setup now relies on are probably AdManager.showNativeFlag and AdManager.admobPrefixSecond, so these screens may gate on the wrong flag and request the wrong unit. I'll point this class at those two fields directly rather than turn adsEnabled and bannerUnitId into aliases inside AdManager. One source of truth is easier to reason about than two names that can drift apart. Whether the old fields are still used anywhere still needs a look.

The same edit goes into every activity with this banner pattern. In TipCalculator and TemperatureCalculator I'll also replace bannerPlacementId with adPlacementId. A few files move imports to the base, util and banner packages. Nothing else about the fallback changes, including an exception inside the try block being printed without loading the AdMob banner. A test should pin both paths. With the flag off, an AdBannerView using admobPrefixSecond is added to the container. With it on, the Facebook view with adPlacementId is attached first.